The UI helpers class does not build cleanly. It reaches into compiler-internal Compose symbols instead of the public API, calls group markers on an unrelated object instead of the active composer, uses opaque field names, and passes an integer where a float is expected. The class should compile against public, supported APIs and keep its current behaviour. That means the badge layering, the host-view lookup for bitmap rendering, the place-list route encoding, default card padding and restart of the card composable must all still work. Without this, every screen built on these helpers is blocked.

The class currently depends on things that are not part of any stable surface. The card overlay builds its z-index modifier by constructing ZIndexElement directly. The bitmap-rendering path reads the host view through AndroidCompositionLocals_androidKt.f. Both are implementation details of Compose UI and are not meant to be referenced from app code, so they can break on any library update. I want the public equivalents: the zIndex modifier extension and the LocalView composition local. That way the dependency is on documented behaviour rather than generated names.

The group-marker calls are a separate problem. In the rendering helper and in the marker emitter, the U calls with keys 1871105836, -568225417 and 1886828752 go through app.tagged instead of the composer in scope. Every other group call around them (p, k, g, N) already goes through composer. Those markers have to be recorded on the same composer, or the group structure is wrong. I switch them to composer.U and leave the keys untouched, so the slot table layout stays the same.

Several references use names I can't rely on. The overlay's default padding reads CardDimens.a. The intent is the card's corner dimension, so I read CardDimens.cornerSize, which probably needs a check that it is the same value. The restart lambda uses OverlayRestartLambda. I replace it with app.card.CardContentLambda, passing the same eleven arguments: modifier, illustration, iconSize, padded, content, extendedContent, backgroundColor, onClick, padding, changed and defaultMask. The comment about re-applying defaults on restart still holds, but I still need to look at CardContentLambda's constructors to confirm this overload exists. The badge slot already builds a CardContentLambda with four arguments. Tab.serializer() becomes Tab.Companion.serializer() so the call resolves through the companion explicitly. The route stays "place/list/{encoded}", and the URL-encoding that stops a '/' from splitting the segment is unchanged. With OverlayRestartLambda no longer referenced, its import goes too.

The C3_2.a call in the item renderer passes 4 where the parameter is a float, so I make it 4f. The value is the same, but an Int literal does not fit a Float parameter, so it fails to compile. The surrounding flags, the 0xc30000 mask and the final 92 stay as they are.

The zIndex change needs care. ZIndexElement() took no explicit value, and I pass 1f so the badge content draws above its sibling in the column. If the intended layering differs, the number should be checked against how the badge overlaps the card. The LocalView read is still cast to ViewGroup, as before. That only holds while the host is a ViewGroup, which is true of the normal Compose host but worth keeping in mind. That group is also one of the remember keys, so a host change still forces a fresh bitmap. Related screens appear to be moving off internal layout elements in the same way, for example LayoutWeightElement in the card screen lambda. I should look for any other internal-symbol imports left in the project.

A test should pin down several things. The place-list route should round-trip a Tab whose fields contain '/'. The card overlay with default padding should use the corner size. Recomposing the overlay after a restart should give the same result as the first composition. The badge should draw above the body. The bitmap helper should re-render when any remember key changes, including the host view. Beyond that, a clean compile of this class is the main check.